The adapters are full of casts that no longer do anything. The findViewById results are cast even though the call is generic, and there are casts on list items and a needless Integer boxing. This noise makes the binding code harder to read. The cleanup should remove this clutter everywhere without changing what any screen shows or does.

In ImageSelectAdapter, the ImageHolder constructor casts findViewById to ImageView and TextView. onBindViewHolder casts the element from app.getImagesByFolder(app.selectedFolder).get(position) to ImageItem. It also wraps item.imageCount in Integer.valueOf before passing it to String.format. The generic findViewById infers its type from the field it is assigned to. If getImagesByFolder returns a typed list of ImageItem, which the plan probably depends on and I should confirm, the element cast adds nothing. Autoboxing does the same job as Integer.valueOf for the varargs call. I drop the casts and the explicit boxing rather than adding @SuppressWarnings or helper methods, because the compiler already has the type information.

Behaviour must stay identical. A count of zero still shows an empty badge, and other counts still format as "%02d", so 3 becomes "03" and 12 stays "12". The same sweep applies to the theme, reorder, remove and album adapters. In the theme adapter, a copied position variable can be replaced by making the parameter final. A test should check the badge text for counts of 0, 3 and 12.